Tapping a claimed mall coupon in the member's coupon list should open its consume page showing the coupon's name and the member's consume code. Today that page does not reliably come up with that information, so members cannot present the code they just claimed.

Today `loadData` fetches through `paramsModel` when no `detailModel` is given, and otherwise hands the model to `presenter.bindCouponDetail`. Either way it then calls `htmlFragment.loadContent` with `paramsModel`'s coupon id and type. When a ready model is passed in, `paramsModel` is probably unset or unrelated, so that call is likely to fail or load the wrong content. I am moving the html load into the fetch branch only. A null guard around the existing call would be the alternative, but the passed-model case shows the given model directly. `bindCouponDetail` also documents that the caller must set `couponDetail` first. That is a trap on this path, so the presenter should assign the field itself.

The page shows codes from the code list according to the rules. So the conversion in `OldMallTicketModel` also has to fill a single-entry code list and a rule that shows it as its number. A test should claim a coupon, click its row in `MyCouponListActivity`, and check that the consume page shows the name and the "券码：" code.